VariantSelectorFragment is hard to read and review. Its parameters carry meaningless names like `e`, `i`, `z`, `obj`, `objArr` and `str`, and every view access goes through a one-letter binding accessor. Someone reading the shade and size selection logic, the promo and bundle rendering, or the Modiface proxy callback has to work out what each name means before they can follow it. I want the fragment to use descriptive names throughout, with behaviour left exactly as it is. That includes the public `newInstance` factory, whose parameters should say what they are.

The fragment works, but its names hide its intent. The click handlers `onCustomiseBundleClick` and `onPromoClick` take the ad as `e`. `onShadeOrSizeSelected`, `updateShadeSelection` and `updateSizeSelection` take the variant position as `i`. `setupVariantList` copies `variantCategory` into a local called `str`. The proxy handler `modifaceCallback` names its proxy and argument array `obj` and `objArr`. The companion `newInstance(i, z)` needs its KDoc just to say that `i` is the preselected index and `z` toggles Modiface try-on. On top of that, the private accessor `v()` is called dozens of times, and the name gives no hint that it unwraps a nullable binding with `!!`.

I plan a pure rename. `e` becomes `ad`, `i` becomes `variantIndex`, `str` becomes `category`, and the proxy parameters become `proxy` and `args`, the usual names for an InvocationHandler-style callback. The factory parameters become `variantIndex` and `showModiface`, and its KDoc is reworded to match. I rename `v()` to `requireBinding()`. That follows the require-prefix convention, which says the call throws when the value is absent, and that matches its doc comment about being valid only between onCreateView and onDestroyView. I also update the comment in `onDestroyView` that tells later callbacks to check binding first, so it names the new accessor.

I could cache `requireBinding()` in a local inside each method, or switch to a non-null backing property. I am choosing not to. Either one changes when the `!!` check runs, and `updateFindShadeButton` deliberately checks `binding != null` before touching views. A rename keeps every call site throwing at the same point as now. In the same spirit, I drop the redundant cast in `setOnClickListener(null as View.OnClickListener?)` and pass a plain `null`. That is the one spot where the cast adds nothing, and I expect it still resolves to the same overload, though the compiler should confirm it.

The edge cases all need to stay put. The `> -1` guard in `updateShadeSelection` and `updateSizeSelection` stays, as does the `< variantList.size` bound that skips analytics for an index past the product's variants. The `selectedIndex > 0` check in `updateFindShadeButton` stays too. In `modifaceCallback`, an empty or null argument array still leaves `selectedIndex` alone, and the string comparisons on `method.name` are unchanged. The bundle keys "selected_variant" and "show_modiface" keep their literal values, so saved arguments and existing callers still read correctly.

Beyond this file, the only outward-facing changes are the parameter names of `newInstance` and of the public `onShadeOrSizeSelected`. Callers that pass arguments by position are unaffected. Any Kotlin caller using named arguments with `i =` or `z =` would break, so I still need to search the project for those before finishing. `v()` is private, so no other code can reference it. `onShadeOrSizeSelected` is passed as a function reference to the adapters, and renaming its parameter doesn't affect that.

Since behaviour is meant to be identical, the tests should pin down behaviour rather than names. One test calls `newInstance` with an index and a flag and checks the fragment arguments under both keys. Another calls `onShadeOrSizeSelected` with -1, a valid index and an index past the variant list, and checks that the listener still gets `onQuantityChanged` while attribute tracking fires only for the valid index. A third drives the Modiface callback with "onSuccess" and an empty argument array, and checks that `selectedIndex` is unchanged.